If the UDP client service is destroyed during the 3-second delay before its client starts, the delayed startup still runs. The client then starts after the service is gone and is never shut down. Startup should be skipped when the service has already been destroyed.

Right now onCreate posts a task through PackageUtils.runInUIThread with a 3000 ms delay, and that task calls startUdpClient(this) unconditionally. onDestroy only cleans up when udpClient is non-null. If the service dies before the delay elapses, cleanup finds nothing to stop. Then the pending task fires and creates a client bound to a dead service, and nothing will ever release it. The comment in onDestroy already accepts that udpClient can be null at destroy time, but it doesn't account for the late start.

I'll keep a destroyed flag that onDestroy sets first, and have the delayed lambda check it before starting. Cancelling the posted task would be another option, but that would need a handle to the scheduled runnable from runInUIThread, and I'd have to check whether it offers one. A flag is simpler. Both onCreate's callback and onDestroy probably run on the main thread, so a plain boolean should be enough. A test should destroy the service within the delay and assert that startUdpClient never runs. It should also confirm that normal startup still happens after the delay.